The geo-mode radius text in XFGeoModeData compares the unit setting against a bare 1 and converts distances with a bare 1000. These magic numbers hide their meaning and can drift from the shared definitions. They should use the project's named unit and conversion constants, with no change in behaviour.

The code reads the unit mode from XFApplication.getUnitMode() and treats a value of 1 as Imperial. In the metric branch it shows "METRES" when the radius is under 1000 and otherwise divides by 1000 to show "KILOMETRES" with one decimal place. Both numbers are literals. If the unit-mode encoding changes, or someone misreads what 1 stands for, this check quietly goes wrong. The class already pulls named values from D, so I'll use D.UNIT_IMPERIAL for the unit check and D.KILOMETERS_TO_METRES for both the threshold and the divisor.

I still need to confirm in D that UNIT_IMPERIAL equals 1 and that KILOMETERS_TO_METRES equals 1000. I also need to check its type so that radius / D.KILOMETERS_TO_METRES still gives a float km and the comparison is unchanged. A test should pin down that 250 gives "250 METRES" and 1500 gives "1.5 KILOMETRES". It should also show that a radius of exactly 1000 takes the kilometre branch, and that Imperial mode still sets the userUnitsName of "Imperial".